The click router that turns UI callbacks into feature events no longer matches the feature APIs it calls into. The feed's action type has been renamed. The BetCopilot event-link click event has also renamed its boolean argument, which marks a link that came from a text span. As a result, the router no longer compiles against those modules. It needs to keep sending the same events with the same data: the feed awareness-dialog text click and the BetCopilot event link click. Behaviour for users should not change.

ActionRouter's invoke switches on kind and builds the event for each case. Case 2 casts p1 to SpanOutput and sends BetCopilotEvent.OnEventLinkClick with the span text and the named argument isPayLoad = true. Case 8 looks up the span text in PrivacyAcknowledgedClickableTextType.map and sends FeedAction.OnAwarenessDialogTextClicked. If the text has no entry, it falls back to UNKNOWN. Both of these calls name things in other modules that have been renamed: the feed action sealed type is now FeedAction2, and the OnEventLinkClick parameter is now fromText. So the fix here is mechanical. I switch the import and the case 8 constructor to FeedAction2, and I pass fromText = true in case 2.

I could have kept the old names with a typealias or a deprecated overload in those modules. But that leaves two names for one concept, and these call sites are the ones that ought to move. Keeping the named-argument form rather than passing the boolean by position still matters, because a bare true would be unreadable. The value stays true, so a span-originated click keeps the same meaning. The UNKNOWN fallback and the other cases stay as they are.

Other places that import social.feed.presentation.FeedAction or pass isPayLoad probably need the same update. I still need to search the project for them, and for any when branches over the feed action type. A test should drive kind 2 and kind 8 with a SpanOutput and check the emitted event. For kind 2, it should check the text and that fromText is true. For kind 8, it should check both a mapped text and an unmapped text that becomes UNKNOWN.